The `Frame` model's field and method names don't match what they hold, and that makes the frame code hard to follow.

- The remote frame's URL is stored as a "caption", its path-JSON URL as a "subtitle" and its thumbnail URL as a "title".
- The layout JSON is kept in something called a "folder".
- The block list is called "stickers", and the thumbnail bitmap is held in "preview".

A few other spots have similar mix-ups, such as a size callback whose width and height parameters are named the wrong way round. Please rename everything so each name states what it actually holds. Behaviour must not change.

Today `Frame` keeps a list of `FrameBlock` objects in a field called `stickers`. It exposes `getThumbnail`/`setThumbnail` but stores the bitmap in `preview`. Its string fields are filled from `FrameLoader`'s remote parsing in a misleading way: `frame_url` goes through `setCaption`, `path_json` through `setSubtitle`, and `frame_thumbnail` through `setTitle`. So `FrameObjectAdapter` calls `loadUrlBitmap(context, frame.getTitle())`, which reads as loading a bitmap from a title. For local frames, `FrameLoader` passes its `json` value to `setFolder`. `loadStickers` then hands `this.folder` to `FrameLoader.parseBlocks`, and the class comment claims the blocks come from file names "in folder". None of this is a bug in behaviour. But every reader has to reverse-map the names, and that is how mistakes creep in.

The cause is simply that names were chosen for something other than what the data turned out to be. I want the fields and accessors to follow the data:
- `blocks` for the `FrameBlock` list
- `thumbnail` for the bitmap, matching its existing accessors
- `frameUrl`, `pathJsonUrl` and `thumbnailUrl` for the three remote strings
- `json` for the layout data, with `setJson`

`loadStickers` becomes `loadBlocks`, and `mirrorStickers` becomes `mirrorBlocks`. The doc comments on the class, the copy constructor, `setupLayout` and `findAt` should say "blocks" and "json" too.

I could instead add comments explaining that "title" really means thumbnail URL, or keep the old accessors as deprecated aliases. Comments don't help at the call sites, where the misleading name is what people read. Aliases would keep two vocabularies alive for no benefit, since the callers probably all live in this project and can be updated together. A straight rename is the smallest change that leaves the code honest.

The callers that must move with it:
- `FrameLoader`, in both the local path (`setJson`) and the remote path (`setFrameUrl`, `setPathJsonUrl`, `setThumbnailUrl`)
- `FrameObjectAdapter`, which switches to `getThumbnailUrl`
- `FrameView.resetFrame`, which calls `mirrorBlocks`

I'll search for any remaining uses of the old names before I finish.

While I'm at it, two smaller naming slips get the same treatment:
- `GalleryItem.setImageType` names its parameter `imageTitle`.
- `PhotoViewerCustomeView.onSizeChanged` declares its parameters as `(h, w, oh, ow)`, against the callback's `(w, h, oldw, oldh)` order. The body assigns the first argument to `viewWidth` and passes the values on in the same positions. Renaming to `w, h, oldw, oldh` keeps every value flowing where it already goes and just removes the apparent swap.

Edge cases are mostly about keeping behaviour identical:
- The copy constructor must map each renamed field onto its counterpart and not cross-wire two strings. In particular `thumbnailUrl` must not pick up what used to be `subtitle`.
- The null/empty guard on `fileNames` in `loadBlocks` stays as it is.
- `setupLayout` keeps its ordering and still shares `src`'s block list.
- `selectAt`, `findAt` and `draw` iterate the same list as before.

I'm limiting the rename to fields, methods and comments. Loop locals named `sticker` can stay for now.

A test should pin down three things:
- A remote frame parsed by `FrameLoader` reports its `frame_thumbnail` value from `getThumbnailUrl`, and that value survives the copy constructor.
- A local frame's `json` still reaches `parseBlocks` when `setupLayout` runs.
- Calling `mirrorBlocks` twice restores the original bitmaps, as its comment promises.